Lint and the IDE flag redundant casts throughout the codebase now that findViewById returns a generic type. In the snackbar helper, getContentView also casts the decor view to ViewGroup for no reason. I want these redundant casts and the unused import gone so the warnings stop, with behaviour unchanged.

Right now getContentView in TSnackBar casts the decor view to ViewGroup and then calls findViewById(android.R.id.content) on it. But findViewById is defined on View, and getDecorView already returns a View, so that ViewGroup cast adds nothing and the tooling reports it as redundant. Once I drop it, the ViewGroup import has no other use in the file that I can see, so it goes too. I still need to compile to confirm. The FrameLayout cast has to stay, because getChildAt(0) belongs to ViewGroup and the untyped call gives back nothing that has it.

The method still returns the first child of the content frame, and it is still null until the activity has set its content view. So behaviour does not change. The same cleanup belongs in the fragments' initView methods, where field and local-variable assignments take the inferred type. It is worth confirming that the BaseFragment findViewById helper is generic so those calls still compile. A build with no new warnings, plus a snackbar that shows as before, is enough of a check.